The demo-mode view model no longer builds against the current shared code. It still uses the old colored-icon class, passes an extra trailing null when building the demo wallet and card accounts, and calls the localized-resources helper as if it were an extension on the application. It also maps the demo-info LiveData through the old static Transformations helper. Starting demo mode should again create the two localized demo accounts and expose whether demo mode is active. The accounts' icons, colors, currency and opening balances must stay as they are.

The view model has two places that build a cash account and a card account. The cash account uses the wallet icon in blue with a balance of 0. The card account uses the bank-card icon in green with 10_000. Both take their titles from resources localized to `prefs.locale`, and both are inserted through `db.accountDao().insert(..., systemDb)`. The code does not compile now, for four reasons. `createLocalizedResources` is a plain top-level function in `app.categorychart` that takes a `Context` and a `Locale`, so `application.createLocalizedResources(locale)` does not resolve. The icon class the other demo code uses is now `Icon2`, not `ColoredIcon`. The `Account` constructor, probably, no longer takes the trailing argument we pass as null; I still need to check its current signature. `observeDemoActive` also calls `db.demoInfoDao()`, so the database class has to expose a `DemoInfoDao`.

I will call the helper as `createLocalizedResources(application, locale)` and keep it context-first. I will not turn it into an extension, because its other callers use that form and one signature is simpler. The helper copies the configuration, so the application's own locale stays unchanged. I will switch both account blocks to `Icon2` with the same image and color pairs and drop the trailing null. The icon import changes to match. The call-site edits are identical in both methods, so I will leave the duplication as it is rather than widen this change. The comment about every call inserting a fresh wallet and card describes behavior I am not changing here.

For `observeDemoActive`, I will use the `androidx.lifecycle.map` extension on the `LiveData` from `loadDemoInfo()` instead of `Transformations.map`. The result is the same `LiveData<Boolean>` from `isDemoActive(it)`. The value is recomputed only when the demo-info row changes, as the doc comment says. `loadDemoInfo()` returns `LiveData<DemoInfo?>`, so `isDemoActive` has to accept a null row when nothing is stored. I should check that its parameter is nullable.

Outside this file, `PaymasterDb` needs an abstract `demoInfoDao()` and its implementation needs a cached `DemoInfoDaoImpl`. The demo data loader needs the same icon migration. A test should pin down three things. First, starting demo mode inserts two accounts with the expected icons, colors, localized titles, currency code and balances of 0 and 10_000. Second, `observeDemoActive` emits false when the demo-info row is missing. Third, it emits a new value when the row is inserted or cleared.